Tag labels in the tag-selection list show any markup the server embeds in the label text, such as font/colour tags, as literal characters instead of rendering it. Labels should render that markup as formatted text, so highlighted or coloured parts look as intended. A label with no text should show blank rather than break. Selected and unselected styling from the item config must keep working as before.

In `TagSelectAdapter.setData` the item view is a plain `TextView`, and it receives `data.getText()` verbatim through `setText`. Any markup the label carries therefore reaches the screen as raw tags. After that, the method builds a `GradientDrawable` background and applies colour and size from `itemCfg`, or from a default `ItemCfg`, depending on `isSelected()`. I want to change only how the text is produced and leave that styling path as it is. The project already has `HtmlUtil` in the common html package, and its `parseFont` probably handles font tags the way other screens need. Reusing it keeps tag labels consistent with the rest of the app and avoids calling `Html.fromHtml` directly here.

`getText()` can be null, and I don't want to pass null into the parser, so I turn null into an empty string first. Plain labels without markup should come out unchanged. I also need to check that a colour set in a font tag isn't overridden by the selected or unselected text colour set just after. The class comment should mention that text is rendered as HTML. A test should confirm that a label with a font tag shows only its visible text, not the tags, and that a null label shows empty.